The search result cards are moving to Jetpack Compose, but their order-based background colour and icon lookup exist only as View helpers. Compose-rendered cards need the same colour for the same order and the same icon for the same code, so both UIs look identical.

Today View.setBackground(order) looks up BackgroundResourceEnum by order. It falls back to NORMAL_BACKGROUND_COLOR when nothing matches or order is null, then calls setBackgroundResource. The Icon enum maps icon codes to drawables for TextView.setIcon. Neither helper works from Compose. I add a Modifier.setBackground(order) with the same lookup and fallback, returning background(colorResource(...)). It has to be @Composable because colorResource reads resources through composition. This assumes every resourceId in the enum is a colour resource, which I should still check. A drawable would fail there.

For icons, I want one lookup from a RelatedInformation's icon code to a drawable. It returns null for unknown codes, matching the rule that unlisted codes remove the icon. A test should pin that known and unknown orders, and null, give the expected colour, and that unknown icon codes give null. The Compose card itself lives elsewhere and still needs a look.